Nothing in the detail-screen tests covers the About page. Someone can break how it shows the battery's information (capacity, cell count, balance accuracy and current percentage, total discharge, machine code, firmware date, version, low-temperature heating state) and no test fails. I want a test that opens About from the password-protected general settings with a connected device and checks every field as it is displayed.

DetailJobsTest already runs screens against a connected simulated device through connect(), click() and next(). It checks counters but never reaches AboutActivity. The way in is the general settings entry ll_general_settings, then the password dialog, which MainJobsTest.password already fills in, then the rl_about row on the page from MainJobsTest.page. After that, next() should give me the AboutActivity, and idle(1000) lets its read requests come back before I assert on the text views. The expected values ("100AH", "8S", "10mv", "30%", "1234AH", "305419896", "2024-5-17", "V1.02" and R.string.no_heating) have to match what the simulated device answers. That needs a look at the device side, which probably has to be set up to return exactly these values.

Two things in the shared helpers probably need fixing first. password() only does idle(0) after the OK click, so the settings page may not be in place when I look up rl_about. A short idle(100) is safer. Also, ButterKnife's DebouncingOnClickListener turns clicks off until a posted task turns them back on. If one test ends before that task runs, every later test's clicks are silently dropped. I reset the static enabled field through reflection in JobBase.startHost, and also in EmptyFieldTest, which doesn't extend JobBase. I choose this over adding more idles, because idles wouldn't guard against ordering between tests.